The order summary section no longer lines up with the shared row and width-helper composables it uses. Those have new names and parameter names, so the section has to move to them. The field accesses on the price totals also need to compile without relying on smart casts. The screen must look and behave exactly as it does today: the same rows under the same conditions, the free-shipping cell still highlighted, and the order total still the only emphasized row. Checkout and cart both render this summary, so nothing visible should shift.

OrderSummarySection reads the option row widths into titleWidth and valueWidth through rememberOptionRowWidths. It does this once per composition and again when screenWidth differs from the stored currentWidth. It then builds a column of OrderSummaryRow calls using mTitle and mValue, plus isTotal, isGreenCell, mListDiscounts and mPromotionCoupon where needed. Each tax entry goes to CartTaxRow through mItem and objCallback. Those are the old names. The width helper is now called getOptionRowWidthPair. The row takes label, amountValue, emphasized, highlighted, discounts and coupon. CartTaxRow takes cartTax and onHelpClick. Every call site here has to move over.

The rename is mechanical, but the emphasis flag needs care. The old rows only set isTotal on the order total and left it off everywhere else. I'll pass emphasized = false explicitly on every other row and true on the total. That keeps the visual hierarchy unchanged, and it works whether or not the new signature has a default. The free-shipping row maps isGreenCell to highlighted = true and gets emphasized = false. The discount row carries arrayDiscount as discounts and copyOfCoupon as coupon. In CartTaxRow, the remembered lambda keyed on onTaxInfoClick stays, and only the parameter name changes to onHelpClick.

The second need is null handling. The code checks totalPrice?.discount?.amount != null and then dereferences totalPrice.discount.amount directly. It does the same for taxes and shipping. That only compiles if the compiler can smart-cast those properties, and probably it cannot for these types. I'll switch the inner reads to safe calls, such as totalPrice.discount?.amount?.toLong() != 0L, and use the same pattern for fractionDisplay. For discount and taxes the outer non-null check still guards the block, so the result is the same. The existing "?: """ fallbacks cover the display strings.

Shipping needs a closer look. With a safe call, a null shipping amount turns the inner test into null != 0L, which is true. In that case a shipping row with an empty value would appear instead of the free-shipping branch or no row. I still need to confirm that the enclosing condition around the shipping block already requires a non-null shipping amount. If it does, the behaviour holds. If it doesn't, I have to keep a null shipping amount from producing that empty row.

Some things should stay as they are. A discount only shows when toLong() is nonzero, so an amount between -1 and 1 still counts as zero, as the existing comment says. The duty-and-tax "calculated at checkout" row still depends on the CHECKOUT type, a US country and a null userAddress. Breakdown rows still iterate arrayCartBreakDowns. The total row is still drawn even when totalPrice is null. I'm not touching the width re-read on screen-width change. The note section, which renders alongside this in the same flows, moves to its renamed button and message parameters too. Any other callers of these row composables need checking as well.

A Compose UI test should pin down a few things. The subtotal and total rows always appear. A discount of, say, 0.5 produces no discount row. A zero shipping cost with free shipping set shows the free-shipping text in the highlighted style. Only the total row is emphasized. Tapping a tax row's help action reaches onTaxInfoClick with that CartTax. A case with null totalPrice should render only the subtotal and total rows, both with empty values.